The register account dialog fails silently. If sending the SMS verification code fails on the network side, the user gets no message, and the resend state stays stuck. Whatever the outcome of registration, the code that opened the dialog is never told. The dialog also swallows every key press, not just Back. Users should see clear error messages, the caller should learn whether registration succeeded, and keys other than Back should behave normally.

Right now both Volley `ErrorListener` callbacks in this dialog are empty. When the SMS request fails, nothing happens. The counter `i`, which probably tracks the resend countdown or guards against repeated sends, is never reset, so the user may be unable to ask for a new code. I'll show a toast saying sending failed and set `i` back to 0. Whatever reads `i` for the countdown should get a look, to confirm that 0 really means "ready to send again." The register request has the same gap. On a network error I'll show a toast asking the user to check the network. On the success path (flag "1") and the server-failure path, nothing notifies the owner of the dialog. A listener field, `mRegisterAccountListener`, already exists with `RegisterSuccess(boolean)`. I'll call it with true before `dismiss()`, and with false on both the server-side and network failure paths. Every call is null-guarded, because the listener may never have been set.

`onKeyDown` currently returns true for every key code, which eats keys it has no reason to handle. I'll return true only inside the `KEYCODE_BACK` branch after dismissing, and otherwise defer to `super.onKeyDown`. Tests should check that the listener receives true exactly once on flag "1", and false on server failure and on a Volley error. They should also check that `i` is 0 after an SMS error, and that non-Back keys reach the superclass.